The account-creation stage enum names its three steps by role (ACTION, VALIDATION, USERDATA), while the layouts and page dots are numbered 1 to 3. I want the stages named by position so that code, layouts and indicators line up, with no change in behaviour.

In CreateAccountStageAction, the switch on stage handles each step. In ACTION it hides the keyboard and focuses cellphoneCodeField. In VALIDATION it records stageStartTime and focuses pinDigit1. In USERDATA it focuses stageNameField and copies the formatted phone into stageCellphoneField. CreateAccountStageUpdater and CreateAccountPageIndicator switch on the same values, but they show lytCreateStage1/2/3 and set ivPage1/2/3. Readers must keep translating role names into position numbers. I rename the constants in ActCreateAccount.Stage to STAGE_1, STAGE_2 and STAGE_3 and keep their order, which probably matters if anything uses ordinal().

This is a pure rename, so every switch case and every qualified comparison has to change with it, including the ivPage3 check that compares against ActCreateAccount.Stage. Any leftover reference will fail to compile, so the compiler catches most of them. Comments that still mention the old names, like the one about the third dot, are worth a look. Any persisted or string-based use of the names, such as valueOf or saved state, also needs checking. A test should confirm that each stage still sets the same focus, keyboard state, visible layout and selected dot as before.